The registration presenter's two entry points have misleading names. `requestLocation` actually compresses and uploads a registration photo. `updateLocation` uploads the avatar and then saves the new user's nickname, birthday, sex, coordinates and city. In the contract, the save method's parameters are named `s`, `s2`, `v`, `v2` and so on. With two doubles sitting among Strings, callers can easily pass arguments in the wrong order. The presenter and its contract should be renamed so the names say what each method does. Behaviour must stay exactly the same.

In this presenter, `requestLocation` builds a fresh `StringBuilder` for each call. It compresses the image and posts the first result as "fileData" through `model.uploadFile`, and it adds no "type" field. `updateLocation` returns early with a toast when `imagePath` is empty. Otherwise it runs the same image chain, adds `ApiConstants.TYPE_10` as "type", and saves the profile with the returned value. Neither method does anything with location beyond passing `lat` and `lon` along. The names come from the contract, `UserLocationContract.UserLocationPresenter`, and they steer readers to the wrong idea. The contract's positional parameter names make the argument-order warning in its Javadoc harder to follow.

I will rename the two methods to `uploadRegPhoto` and `saveRegUserInfo`, both in the contract and in this implementation. In the interface, the save method's parameters become `nickname`, `birthday`, `sex`, `imagePath`, `lat`, `lon` and `city`. Those names match the implementation, which already uses them. The comments that point from one method to the other need updating so they name the new methods. The view's `showLocationError(String)` is really the callback for the uploaded photo, so it becomes `showUploadedPhoto(String url)`. The interface keeps `@Deprecated` on the upload method.

This is a rename only. Request keys, the TYPE_10 difference and the early-return behaviour stay the same. Every caller and every view implementation still needs to be checked, probably the registration activity or fragment, so that they compile against the new names. A test should confirm three things. `saveRegUserInfo` sends TYPE_10 and `uploadRegPhoto` does not. An empty `imagePath` makes no request. The lat/lon order reaches the model unchanged.